The ETAscape plugin hard-codes its user-visible names as string literals in every action class. These include the "Plugins.ETAscape" menu path, the node attribute "Known EC", the diffusion result attributes ("Diffusion Predicted EC", "Confidence Level", "Z Score"), the edge interaction label "mutual structural motif match", the edge attribute "Weight", and the "ec style" visual style name. One attribute written under a slightly different spelling in one place silently breaks reading it somewhere else. Renaming or generalizing these labels also means hunting through many files. Each name should be defined once and shared by every action, with today's behavior unchanged.

Right now RunDiffusion spells out its names as inline literals. Its constructor calls setPreferredMenu("Plugins.ETAscape"). The diffusion task reads each node's "Known EC" string to build fullLabelsList and uniqueLabelsList, and it counts unlabeled nodes by checking for an empty "Known EC". It writes "Diffusion Predicted EC", "Confidence Level" and "Z Score" back to each node. It then hands those same four names, plus "ID", to the attribute browser. When it builds the weight matrix, it looks up edges with interaction type "mutual structural motif match" and create set to false, and reads their "Weight" double. LoadEtaNetwork, ShowNearbyProteinsMenuAction and SaveNetwork repeat many of the same literals.

The problem is not a current bug but a fragile setup. These strings are a contract between the loader, which writes "Known EC" and "Weight", and the diffusion and nearby-proteins actions, which read them. Nothing ties the copies together. A typo, or a later decision to label nodes with something other than EC numbers, would let the readers quietly get null or miss edges. Because getCyEdge is called with create false, a wrong interaction label would not fail. It would just return null for every pair and leave every weight at 0, which is hard to notice.

ETAConstants already exists in the eta package, since RunDiffusion calls ETAConstants.getZScoreQualityString. That makes it the obvious home for the names, rather than a new holder class or per-class private constants. Private constants would still leave a copy in each file. I'll add MENU_NAME, ORIGINAL_VALUE_TITLE, DIFFUSION_RESULT_NAME, CONFIDENCE_NAME, ZSCORE_NAME, EDGETITLE and WEIGHTTITLE. PDB_ID and VISUAL_STYLE_NAME are needed for the loader and saver. ORIGINAL_VALUE_TITLE is named generically on purpose, so that the "known value" attribute can later stop being EC-specific without another rename. I'll leave the "interaction" attribute key and "ID" as literals, since those are Cytoscape's own names, not the plugin's.

The values must stay exactly what they are today. Networks saved earlier, and sessions that already carry "Known EC" or "Weight" attributes, have to keep working. The "ec style" lookup in SaveNetwork only builds a new style when getVisualStyle returns null, so changing that string would create a second style rather than reuse the old one. The empty-string check for unlabeled nodes must keep comparing against "" and not null, because the loader sets missing annotations to "". The DecimalFormat for the z-score and the NO_PREDICTION fallback are not affected.

Every reader and writer has to move together. In this class that means the constructor and the label loop in the task. It also means the count of unlabeled nodes, the setAttribute calls, the attribute browser list, and the edge lookup with its weight read. In the other actions it means the menu paths, the loader's node and edge attributes and pdbID, ShowNearbyProteinsMenuAction's count and matrix code, and SaveNetwork's writer, annotation loader, DiscreteMapping and style name. Other files in the plugin probably use some of these strings too, and those still need a look.

A test should pin the constant values to the current literals, so a later edit can't silently rename persisted attributes. Beyond that, a small check is worth having. Load a network through LoadEtaNetwork, run the diffusion matrix builder, and confirm that the edge weights are nonzero where edges exist. That confirms the loader and reader agree on EDGETITLE and WEIGHTTITLE. Another check is that the diffusion step writes the three result attributes under the names the attribute browser is told to show.